The presence filter computes the window start through a conditional that repeats the "currentOnly or no from" rule already used for the search reference time. That duplication makes the code harder to follow. The filter should set the window start straight from the given from time, with unchanged behaviour.

Right now `dateFrom` is either `now` or `new Timestamp(from)`, depending on `currentOnly || from == 0`. The same condition then picks `referenceMillis`. `dateFrom` is read in only one place: inside the else branch, guarded by `from != 0`. That guard already rules out `from == 0`. The branch before it sets the window end to `now`, so it is probably the `currentOnly` case, and then `currentOnly` is false in the else branch. If so, the conditional always yields `new Timestamp(from)` there, and the `now` case is unreachable. I still need to confirm that the if condition really covers `currentOnly`. If it does not, this refactor would change the start from `now` to `from` when `currentOnly` is on.

I'll drop `dateFrom` and build the timestamp inline at its one use. I keep `referenceMillis` as is and reword its comment so it states the rule directly, since it no longer refers back to `dateFrom`. A test should check that a nonzero `from` without `currentOnly` gives a window start equal to `from`. It should also check that `from == 0` leaves the start unset, and that `currentOnly` still takes the `now`-ended branch.